The restore screen's code is misleading. Three states are described as category and archive-kind filters that start fully selected, as though the user could later narrow them. In practice they are read only once, to decide which tree groups start expanded. The password dialog's parameters also use names that differ from the screen states passed into them, such as `file`, `passwordSelectedUriState`, `confirmedPasswordState` and `passwordErrorState`. This makes the wiring hard to follow and easy to break. The names and comment should describe what each value actually does, and the screen's behaviour should stay exactly as it is.

`BackupRestoreScreen` remembers three states: `selectedCategoriesState` holding "settings" and "calendars", `selectedKindsState` holding "auto" and "manual", and an empty `restoreOptionsState`. The comment above them says every known archive and data group shows until the user narrows the filter. Inside `restoreContent`, the only use I can find is as seeds. `expandedGroups` is remembered from the kinds set, and `expandedIds` from the union of categories and options. Because `remember` runs once, later writes to those outer states would never reach the trees. So they are not filters. They are starting expansion sets, and the comment describes behaviour the code does not have. I still need to search the rest of the project to confirm nothing else writes or reads them.

The root problem is naming. Someone reading `selectedCategoriesState` will expect that changing it hides or shows data groups. They could waste time wiring a filter control to it, or "fix" a bug that isn't there. My plan is to rename the three to `initialExpandedCategoriesState`, `initialExpandedArchiveGroupsState` and `initialExpandedOptionIdsState`. I will also rewrite the comment to say they are read once when `restoreContent` first composes. It should also note that the option ids are empty and so expand nothing extra.

I considered turning them into plain constant sets instead of `MutableState`. That would be more honest still, but it changes `restoreContent`'s signature types and the way it seeds its own state. I want a pure rename with no risk to behaviour, so I keep the `MutableState` types. I also considered hoisting `expandedGroups` and `expandedIds` themselves into the screen, which would make the outer states real. That is a behaviour change, though: expansion would survive differently across recomposition of `restoreContent`. It belongs in a separate piece of work.

The same confusion appears in `restoreDialogContent`. Its parameters are `file`, `passwordSelectedUriState`, `confirmedPasswordState` and `passwordErrorState`. The screen's states are `rollingRestoreFile`, `selectedArchiveUriState`, `archivePasswordState` and `errorMessageState`, and `analyzeArchive` takes `rollingRestoreFile`, `selectedArchiveUri` and `archivePassword`. I will rename the dialog's parameters to match the screen names. Each use in the save handler and in `saveEnabled` then reads as the state it really is. The call site probably passes these positionally or by the old names, so I have to check it. If it uses named arguments, those names must be updated too.

The main edge case is argument order. `restoreContent` is called positionally with a long list of arguments, four of them same-typed `MutableState<Set<String>>`. A swap there would compile silently and mis-seed the trees. So I keep every renamed argument in exactly its old position in both the call and the signature. The `notifySuccess` check, `errorMessageState.value == null`, has to refer to the same state as before. It does, because only its name changes.

A test should pin down the first-composition state. The "settings" and "calendars" data groups should be expanded, both the "auto" and "manual" archive groups should be expanded, and no individual archive key should be expanded. For the password dialog, a test should check three things. Saving copies the typed password into the archive password state. It also hides the dialog and starts analysis with the selected URI. Save should be disabled when no URI is selected, when the input is blank, or while analysis is running.